In ConnectObject, the SSL flag is a boolean, yet its field, its constructor parameter and the local variable that holds it while loading from preferences all use the "s" prefix that the rest of the class keeps for strings. Anyone reading the class can easily take the flag for a string, for example when looking at how it is written to or compared in preferences. The flag should follow the class's Hungarian naming so its type is plain at a glance. Behaviour, the public getter and the stored preference format must stay the same.

ConnectObject holds connection settings: server, an SSL flag, username, app server and ini file. Every member follows a prefix convention, with m_ for members and s for strings. The SSL flag breaks this. It is declared boolean but named m_sSecure. The constructor parameter is sSecure, and so is the local in the preferences loader that gets its value from Boolean.parseBoolean. The constructor's doc comment also calls it sSecure. The code works, but the name hides the type. In the save routine, for example, String.valueOf(m_sSecure) looks like a needless conversion of a string.

The fix is a pure rename to the b prefix: m_bSecure for the member and bSecure for the parameter and the local. I am choosing not to change the type to a String to match the prefix. The flag is compared with == in equals and parsed as a boolean when loaded, so a string would add parsing and null handling for nothing. The getter getSecure() keeps its name and its boolean return, since other code probably calls it and its name carries no type prefix. I will keep the changes inside this class.

Every use of the name has to change together. That covers the field declaration, the constructor's assignment and doc comment, getSecure(), the String.valueOf call that writes the PROPSECURE + index preference, the == comparison in equals against co.m_sSecure, and the loader's local plus the constructor call that passes it in. Because the field is protected, a subclass or another class in the same package could touch m_sSecure directly. I still need to search the project to be sure nothing else uses the old name, because any such use will simply fail to compile after the rename, which at least makes it easy to spot.

There are no real edge cases here, since the runtime behaviour does not change. The preference keys stay the same, built from PROPSECURE plus the index. The stored value is still "true" or "false" from String.valueOf. So settings already saved load the same way. A missing entry still defaults to "", which Boolean.parseBoolean reads as false. The ini file remains the only field passed through ftUtil.safeString, and the goodString checks on server, username and app server in the loader are untouched.

A test should do a round trip: build ConnectObject instances with secure set to true and to false, save them to a Preferences node at some index, and load them back. The loaded objects should be equal to the originals under equals and report the same getSecure() value. A second check should confirm that two objects that differ only in the secure flag are not equal, so the renamed comparison still takes part in equality.